The scatter payout in this controller's spin finish reads its count from a game-state list whose name says "lines", but the value it needs is the number of scatter hits. The game-state fields are being renamed so each one says what it holds. This payout should keep paying total bet times the multiplier for the scatter count, under the clearer field.

Today finishSpin calls processSpin first. When scatterFlag is set, it overwrites scatterWin with SlotGameState.instance.getTotalBet() times themeData.getScatterMulti(lines.size - 1). The comment says three entries map to getScatterMulti(2). The list being counted is the scatter hits, not pay lines. PrizeSymbolAssetMap.isScatterTriggered also reads it as the scatter count. The other SlotGameState fields are getting names that match their contents in the same pass: payLines becomes winLines, bonusPoints becomes secondaryOverlayCells, bonusHits and bonusSymbols become bonusRecords, and the primary overlay flag and cells become bonusActive and gridPoints. So I point this read at scatterRecords and keep the size - 1 index exactly as it is.

I also reword the comment so it talks about scatters, not lines. Nothing in the math changes. A test should check that with three scatter records and scatterFlag set, scatterWin equals total bet times getScatterMulti(2), replacing whatever processSpin left. It should also check that scatterWin is left alone when scatterFlag is false. I should still look for any other reads of the old lines field across the project.